The theaters list data sources are being moved to non-null Theater items. The MAC theaters data source still returns the raw Requester result, and that type no longer lines up with its declared non-null Theater container. It needs to compile and keep emitting the same list under the stricter typing.

MACTheatersListDataSource.singleQuery hands back Requester.macTheatersListApollo(queryWrapper) directly and declares Single<out GraphQLListContainer<out Theater>>. The sibling NearbyTheatersListDataSource is being moved from Theater? to Theater in both its base class type argument and its return type. The Requester call here probably still yields a container whose element type is nullable or otherwise does not match. I don't want to reshape the Requester API in this file. So I cast the result to Single<TheatersList>, which I expect to be a GraphQLListContainer of non-null Theater (worth confirming). I add @Suppress("UNCHECKED_CAST") because the generic argument is erased.

An RxJava Single never emits null, so the emitted list itself is never null, and I note that in a comment. The cast does not check individual elements, though. If the Apollo mapping can still put null entries in the list, they would reach callers typed as non-null. I need to look at how the list is built. A test should fetch a MAC theaters page and assert that every item is a non-null Theater.